The native callback declarations in AndroidPlayerListener use meaningless parameter names like i and i2. Anyone reading or wiring these JNI entry points cannot tell which integer is percent, what/extra, or width/height. They should be named to match the standard MediaPlayer listener semantics.

AndroidPlayerListener declares the native methods nativeOnBufferingUpdate, nativeOnError, nativeOnInfo and nativeOnVideoSizeChanged with parameters named i and i2. Those names say nothing about what native code receives. I will rename them after the MediaPlayer listener contracts: percent for buffering, what and extra for error and info, and width and height for size changes. This matches the naming I am applying in IJKPlayerListener and SystemPlayer, where the callbacks and their log lines get the same names.

This is purely cosmetic. JNI binds by class, method name and type signature, so parameter names play no part in linking. The types and order stay the same, so the native symbols and behaviour do not change. I will keep the comment about UnsatisfiedLinkError. Nothing here needs a behavioural test. A build that still links and calls the natives on each event is enough.